The IAppletHandler interface declares non-null returns and parameters that real implementations cannot honour. Host apps often have no user info, no registered menu items, no icon data or no gray-release configs. Implementers such as StubAppletHandler should be able to return or pass nulls without compile mismatches or runtime crashes.

Right now IAppletHandler promises that getUserInfo returns a non-null Map<String, String>. It also promises non-null lists from getRegisteredMoreMenuItems and getGrayAppletVersionConfigs, and it requires a non-null iconData string in the share callback. StubAppletHandler already wants to return null from getUserInfo and from the menu-items call. Host implementations reached across process boundaries can plausibly hand back null too. Keeping these types non-null only pushes implementers into inventing empty values, or into platform-type surprises. So I am relaxing the contract rather than forcing defaults on every implementer. getUserInfo becomes a nullable map with nullable values, both list getters become nullable, and iconData becomes nullable. This matches how frameId and iconBitmap are already declared and documented as possibly null.

Relaxing the types moves the burden onto callers. Every call site of these methods probably needs a look to add null fallbacks, most likely to an empty list or map. The stub's override of getRegisteredMoreMenuItems also has to take String? so it still overrides the interface. Tests should check that a handler returning null from each getter does not crash menu building or user-info reporting.